The conversation screen only handles plain text. People want to share pictures and links in a chat the way they can elsewhere in the app: take a photo, pick from the gallery, post a link, and browse everything already shared in the conversation. Messages that carry a picture should keep that picture when the thread loads or pages back. The attachment screens also need to know who the other person is so they can show the name. The analytics screen name for this view should be "MessageInnerList".

The activity builds its list from RefreshList for the first page and from a second loader for older pages. Each row is a HashMap holding message, Uid and time, and nothing else. It sets up a CustomChatAdapter into adpaternew but hands msgList the field adapter. As far as I can tell, nothing assigns that field before then, so it is probably null or stale at that point. The only way to send anything is typing text, which msgTask posts using msgTxt. The layout should offer camera, gallery, link and media icons. I need to bind them and give each one a target.

First I'll fix the adapter line so adapter and adpaternew refer to the same new CustomChatAdapter. Otherwise changes made through one reference never reach the list that is actually on screen. I'll also add the "image" key to both row builders so the adapter can render picture messages. Both loaders must change together, or rows from older pages would lack the key. This does make title.getString("image") throw if the server leaves the field out. I still need to check that messages.php, or whatever endpoint feeds these loaders, always returns it, even as an empty string. optString would be the more forgiving choice if it doesn't.

For the camera, I'll use a plain ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. In onActivityResult, on RESULT_OK only, I take the "data" extra, which is just the thumbnail bitmap. I put it in a static cameraBitmap list and open MessageCameraMultipleImageSelection, which adds the caption and sends it. A static list is crude, but passing a Bitmap through an intent can hit size limits. The selection screen is a separate activity that needs to read it, and the existing code already shares state through statics and prefs. I clear the list first so an earlier capture never leaks into the next one. Gallery, link and media just open MessageMultipleImageSelection, MessageLinkPost and MessageMediaTabs.

The link flow comes back into this activity with checkImage1 set to "02". MessageLinkPost fills the static link_* fields, so I set msgTxt to link_url and run msgTask right after RefreshList starts. I compare with "02".equals(...) so a missing extra does nothing. One thing to verify is whether MessageLinkPost relaunches this activity with the same partner extras. If it doesn't, name and the conversation id would be wrong for the send. MessageMediaTabs titles its toolbar from the "msg_user_name" pref, so I write name there in onCreate. I use commit rather than apply so the value is also on disk before any of the launched screens read it.

Renaming the tracked screen to "MessageInnerList" lines it up with the naming the product wants. It does break continuity with older analytics under the previous name, and that is accepted.

To test, a fresh open should show the first page, which confirms the adapter is actually attached. Rows with an image should carry the image key on both first load and load more. Cancelling the camera should do nothing, while confirming should open the caption screen with exactly one bitmap. Coming back from the link screen should send link_url once. Opening without the extra should send nothing. The media screen should title itself with the partner's name.